In guided capture mode, the analytics "back" event fires as soon as the camera screen is set up, not when the user actually presses back. This makes back-navigation analytics wrong. The event should fire only on a real back press during guided capture.

Right now, onCreate calls GuidedCaptureAnalyticsRegistry.listener?.onBack() inside the GUIDED branch. That branch also sets edge-to-edge windowing. So every guided session reports a back event at launch, whether or not the user leaves. It is misplaced: this is setup code, not the back path. The correct place is the OnBackPressedCallback built in registerBackHandler. Its handleOnBackPressed already disables itself and re-dispatches so that the next handler, or the default finish, takes over.

I'll move the call to the top of handleOnBackPressed, guarded by captureType == CameraCaptureType.GUIDED, so non-guided captures stay silent. It has to go before the callback disables and re-dispatches, because after that the activity may finish. Since the callback disables itself, each press should report at most once, though I should check how the callback gets re-enabled. A test should confirm that launching guided capture reports no back event, that one back press reports exactly one, and that non-guided mode never reports one.